The camera event-key constants are scattered across several differently named holders: `camera.EventKeys`, `camera.CameraEventKeys`, and `app.camera.device.EventKeys`. Activities import whichever one they happen to use. The keys should live under one consistent name so every screen observes the same events the same way.

In this activity, `VstcSetPwdActivity`, `onCreate` subscribes to three bus channels for `cameraDid` through `o.l(...)`: PARAMS, SET_RESULT and STATUS. It hands them to `SetPwdObserver` with indexes 0, 1 and 2, and all three keys come from `camera.EventKeys`. Other activities reach for `camera.CameraEventKeys` or `app.camera.device.EventKeys` to get comparable keys. That makes it unclear which holder is authoritative. It also risks two screens using mismatched keys for what should be the same event. I'm consolidating on a single `camera.CameraEvents` holder, the name the other activities also move to.

Here the work is only the import plus the three key references. The observer indexes, the lifecycle owner and the `requestFocus` call stay as they are. CameraEvents still needs to expose PARAMS, SET_RESULT and STATUS with the same values as before, or the subscriptions would quietly stop firing. Any remaining references to the old holders need a project-wide search before those holders go away. A useful check is that posting a STATUS event for a DID still reaches index 2 of the observer.